Tests that need to wait for something asynchronous all reach for a polling helper. Call tests use one that lives on CallKit, and the plans tests carry a private copy with its own 15-second loop. Each suite is drifting toward its own version, so timeouts and failure messages differ from suite to suite. We want a single waiting helper, shared by the call tests, the plans tests and the upcoming signed-in screen tests, with the same behaviour and timeout-message style everywhere.

Today the call tests in this file, such as the Bluetooth-to-earpiece toggle, the price-list wait before the add-credit dialog, and the CallActivity connect-then-disconnect case, all call CallKit.until with a lambda. PlansTestBase defines its own until(what, done). That loop gives itself 15 seconds, idles the main looper in 50 ms steps, sleeps 5 ms between polls, and fails with "timed out waiting for $what". So there are at least two implementations of the same idea. Calling code has no way to tell whether their timeouts or looper handling match.

I'm putting the polling in TestBackend, next to the shared server and signIn, because every backend-driven test already depends on it. The new SignedInTest base wraps it with a what that adds the current screen's class name, and PlansTestBase inherits that instead of keeping its own loop. In this file I only import TestBackend.until and drop the CallKit. prefix at each call site. None of these call sites pass a description, so the what parameter on TestBackend.until needs a default, or these calls won't compile. It's worth checking whether CallKit.until should remain as a thin delegate or be removed. Any remaining callers, such as DialPadCallTest, which I'm updating the same way, would need to switch first.

This should not change what the tests assert. It only changes where the wait comes from. Running the suite should show the audio-device, price-list, call-status and SIP-state waits still pass. A deliberately unmet condition should show that it still times out with a readable message rather than hanging.